The stored order model uses field names that no longer say what the fields hold. The value merged from posReference is kept in a field called notes, feedbackSent lands in submitted, the start and end times are kept as createdAt and completedAt, and the delivery time is kept as pickupTime. The same drift shows up in the menu item, menu category and visit models. On top of that, the optional update fields are read through several different method names. Field names should match the data they hold, and reading an optional field should look the same everywhere, so merge code is easy to read and check.

Right now FPOrder's merge method copies several values from the update fields into private fields whose names are a different concept. startTime goes into createdAt, endTime into completedAt, deliveryTime into pickupTime and posReference into notes. feedbackSent goes into submitted, and the flag read and written by W4/M6 is called pendingSync. The delivery flag is delivery and the long behind l/g is timestamp. Because the accessors have unreadable short names like G, O, w6 and c0, the field name is the only thing that tells a reader what a value means, and here it says the wrong thing. So I want the fields to be named after what they hold: startTime, endTime, expectedDelivery, isDelivery, posReference, lastSeen, feedbackRequested and feedbackSent. The accessor parameters get the same names.

The second problem is the optional wrapper on the update side. Within this one merge I see orElse, orDefault and value() on the type field, plus get() on the lists. Other models add valueOr, dateOr and dateOrElse. They all mean "the value if set, else this fallback" or "the set value". I am settling on one getter that takes a fallback and one plain getter, and using them in every call site across FPOrder, FPMenuItem, FPMenuCategory and FPVisit. I'm not adding a separate merge helper, because the one-line-per-field style already reads well once the names agree. The wrapper class itself has to expose the unified names. Every other caller of the old names, probably in files I haven't opened yet, has to move with it or the build breaks.

The merge semantics must stay exactly as they are. The delivery flag is still always reassigned, and comparing the DELIVERY constant string with a null type still clears it. Unset scalar fields still keep their current value. The two list fields still check isSet() first. A set list replaces the contents, a set but empty list clears them, and an unset list leaves them alone. The FPMenuItem and FPOrderItem casts still throw on the wrong element type. The markSynced comment mentions the submitted field by name, so its wording needs updating with the rename. The method body is untouched and still calls M6(false), which now writes feedbackRequested.

Renaming fields on a RealmObject changes the persisted schema, not just source text. I need to check whether the project has a migration and a schema version bump, and whether the generated proxy interface matches. The class implements io.realm.c2, and the proxy is probably regenerated from the field names. If there is no migration, existing local data could fail to open or lose these columns. That needs a look before this ships, and the same goes for the menu item, category and visit models renamed alongside.

Other touches follow from the same pass. FPVisit's merge needs its order-currency check moved to the renamed order method. FPMenuCategory's clone constructor reads the location id through the renamed getter. FPMenuItem's field names and its mods/categories update fields become modifiers/categoryIds. Comments that name old fields, like the parents list and sortOrder notes, get the new names so they don't mislead.

Tests should pin the merge behaviour, not the names. Merging with every field unset should leave an order unchanged. Each scalar should take the set value when present. A null or non-DELIVERY type should clear the delivery flag. A set empty list should clear the items, and an unset list should keep them. A round trip through Realm after migration should keep the stored start time, end time, delivery time and posReference.